The app has no way to send an unauthenticated user to the login screen. Every activity and fragment that needs a session has to build that navigation itself. A loading spinner can also outlive the activity that showed it when the user leaves mid-request. Screens should be able to send the user to login with one shared call, and any loading dialog should go away when its screen closes.

IBaseActivity currently sets up the context, handles permissions, sends over PushSocket, and removes itself from ActivityManager in onDestroy. It knows nothing about login. The new account screens (LoginActivity, UpdatePassActivity, AgreementActivity) extend it, and other screens will need to jump to LoginActivity when a request says the user isn't signed in. I'm adding a plain startLogin() that starts LoginActivity from mContext. It takes no flags, so it doesn't interfere with the CLEAR_TOP/SINGLE_TOP flow UpdatePassActivity uses to return with the form filled in. BaseFragment gets the same method, so fragments don't need to cast their host activity.

The second issue is LoadDialog. The new screens call LoadDialog.show(mContext) and dismiss it in their callbacks. If the user backs out before the response arrives, the dialog stays attached to a dead window, which probably leaks. Calling LoadDialog.dismiss(this) in onDestroy covers every subclass at once, so each screen doesn't need its own cleanup. I still need to check that LoadDialog.dismiss tolerates being called when no dialog is showing. A test should finish an activity while a request is pending and confirm no dialog remains.